The world screen's view contract is named WorldFeatureView. That is confusing next to WorldFeatureView2 and WorldFeatureDialogView, because it is the whole screen that WorldFragment and WorldPresenter drive, not a single feature. Rename it so the name matches its role, and keep every command and test compiling.

The interface in app.world.view extends PresenterView, PermissionsView and BookView. WorldFragment implements it, and WorldPresenter is typed on it. Its name, WorldFeatureView, reads like a sibling of WorldFeatureView2, which covers feature-level actions. I'm renaming the interface to WorldView. I considered keeping a deprecated alias, but the command classes cast directly to the type, so a clean rename is simpler. I'm leaving WorldFeatureViewCompanion and the Companion field as they are, and only updating the doc comment that points to it.

Every shared command that casts by kind has to switch its import and cast to WorldView: RouterCommand at case 9, TextCommand, ListViewCommand, SimpleViewCommand, WorldFeatureDialogCommand and WorldFeatureNavigateCommand. This file only touches the import and one cast. The WorldFeatureView2 case next to it stays as it is. The view state class probably needs its name and comment updated too. The test double WorldListView should implement WorldView. Tests should pin down that the presenter still routes showBookCover and the list updates to the renamed view.